Pinning the widget saves the user's connections as its selection, but the save keeps running for every later update of the cached connections. If the user configures the widget and then a new friend connection arrives, that configuration is silently overwritten. Only the initial default should be stored.

In WidgetPinnedReceiver, after onReceive returns, I collect getUserConnectionsWithCaching(currentUserId) and save the connection IDs as the widget's selection. That flow keeps emitting as the cache changes, and the comment already admits that each emitted list triggers another save. So a later refresh, such as a friend added in Firestore, rewrites the preferences and wipes a selection the user set up afterwards. I can't simply take the first emission, because the cache may still be empty while its refresh runs, and saving an empty list would be worse. So I filter for non-empty lists and then take(1). The collect ends after one save, and the surrounding try/catch and the .catch stay as they are.

The test should pin down that the first save still happens: Ann is selected and showMyPosts is true. Then it saves a custom selection (Ann, without my posts), adds a connection for bob, refreshes, and waits until the ConnectionDao count reaches 2. After a short settle period, the saved selection and the flag must be unchanged.